FrameLoader, like other ad and video classes such as VideoAdView and RewardVideoRegisterTask, still logs through the general common Logger. Ad-side diagnostics should go through the ad module's own logger, so these messages stay consistent with the rest of the ad code and are controlled and filtered together.

FrameLoader is an AsyncTask. In doInBackground it pulls a frame with MediaMetadataRetriever.getFrameAtTime at positionMs times 1000 using OPTION_CLOSEST. It catches any Throwable and reports it through Logger.error with the "MediaUtils" tag, then returns the bitmap, which may be null. The class belongs to the ad video flow, yet it imports app.common.util.Logger. The sibling classes in this migration switch to app.util3.AdLogger, so FrameLoader should match them. Otherwise its failures would be the one ad message that bypasses the ad logging path.

The smallest fix is to swap the import and the single call. The tag, message and throwable argument stay the same, and the catch-and-return-null behaviour does not change. Before relying on this, I still need to confirm that AdLogger exposes error(String, String, Throwable) with the same semantics. Hand-editing each call rather than adding a wrapper keeps the work mechanical. A test should pin down that a failing retriever still yields a null bitmap without throwing, and that the error reaches AdLogger.